The Sentry battery doorbell has no camera model of its own, so the app can't recognise, serialize or set it up as a distinct camera. Give it a proper model with the wire name "sentry", so it round-trips through the API and Sentry setup screens identify it correctly.

The serializer maps each SsCameraModel to a wire string: "SS001" for SIMPLICAM, "olympus", "mockingbird" and so on. On decode, "SS002" maps to DOORBELL, and any string it doesn't know falls into the else branch, which returns SIMPLICAM. So today a camera reported as "sentry" would quietly come back as a SimpliCam. Once the new enum constant exists, the when in serialize has no else branch and probably stops compiling until the constant is handled. I'm using "sentry" in both directions, to match the SerializedName on the enum, the system capability key and the analytics value.

The decode fallback to SIMPLICAM stays as it is. Other exhaustive whens need a choice too: the troubleshoot layout, Bluetooth onboarding, suggested names, illustration, and the proto mapping. The proto side has no battery doorbell, so it maps to UNRECOGNIZED. A test should check that SENTRY_BATTERY_DOORBELL serializes to "sentry", that "sentry" decodes back to it, and that unknown strings still decode to SIMPLICAM.